The list-view width constraint no longer builds or behaves correctly after the shared utilities and vector math moved to new packages and names. TypeCaster now lives in a different package, and BoxLayout's size accessors have changed. The width constraint needs to follow the new API so horizontal list views resize to fit their children again.

Right now ListViewWidthConstraint imports TypeCaster from com.app.util. It reads the box's current horizontal extent through getPrefSize().x and resizes with setSize(new Vector2(...)). The project is moving TypeCaster into com.engine.util, and BoxLayout is moving to getSize() plus a setter that takes a Vector2, so this file falls out of step with the rest of the constraint and layout code. The height constraint needs the identical edit, and the layout classes are switching their vector fields to x and y at the same time. I'm keeping the two constraints in sync so they don't drift apart.

I only swap the accessors and leave the logic alone. The variable named height still holds the width, which is confusing but harmless. The 0.016f tolerances stay, as does the layoutWidth > height overflow case, and the untouched y component is now read from getSize().y. One thing still needs a look: whether getSize() returns a live vector that the setter could alias. A test should check that a horizontal BoxLayout grows to the summed child widths plus spacing and keeps its height.